The activity details top agent still depends on helpers from old shared packages: a two-digit formatter, clipboard and countdown utilities, a "string equals one" check, and a static NavHelper for starting fragments. Related brand and search screens are moving to the consolidated app utility packages and the extension-style fragment navigation, and this agent should follow. Moving it keeps one implementation of each helper and makes the agent match its neighbours. The commission-doubled tag, the material-activity navigation and the login redirect must behave exactly as they do now.

Right now this agent imports formatTwoDigits from lib.core.format.text, copyToClipboard and countDown from lib.common.app.util, and isStringEqualsOne from lib.core.module.base. It navigates through NavHelper.startFragment, which takes the host as an explicit first argument. The tag logic adds "佣金翻倍" first, and only when UserSessionManager.isAgentRole() is true and isDouble passes the "equals one" check. Navigation covers two routes: "/material/activity", with activityId and merchantId in a Bundle, and "/login/login" from containerFragment.

The need is consolidation. Sibling agents and adapters such as BrandDomainCouponsAgent, BrandSearchAgent, SearchDalbeLix and the brand adapters are switching to app.util, app.util2, app.placeorder.colors and the app.ext.startFragment extension. Leaving this file on the older helpers keeps duplicate implementations alive and blocks their removal. I could add a thin wrapper that keeps the old names and forwards to the new ones. That only postpones the move and hides which helper actually runs. Changing call sites to the new names directly matches what the other files are doing.

The edge case that matters is the receiver. isDouble is read through a nullable chain (mActivityDetailResponse?.isDouble). The replacement isOne therefore has to accept a nullable String and return false for null, just as the old check presumably did; I still need to confirm that. I also need to confirm that isOne compares against exactly "1", not some looser parse. The neighbouring code has several look-alike variants (isOneAlt, check, isOneThird), and choosing the wrong one would quietly change when the tag shows. For navigation, this.startFragment has to resolve on the agent, and it.startFragment has to resolve on the container fragment, with the same routing and Bundle handling as NavHelper. The formatTwoDigits, copyToClipboard and countDown replacements need the same signatures as the old ones.

A test should cover three things. For an agent role, the tag appears for "1" and is absent for null, "0" and other values. For a non-agent role, the tag never appears. Both navigation calls should produce the same route and extras as before.